Calling resume on a hotspot's background music restarts a stopped player from the beginning, when it should only continue music that was paused. Resume should act only on a paused player, and a stopped player should stay stopped until it is explicitly started again.

Right now `resumeBackgroundMusic` checks `!isPlaying()` and calls `startBackgroundMusic` whenever the player isn't playing. That makes a stopped player, not just a paused one, start over from the beginning. I'll narrow the guard to `state == PlayerState.Pause`, so resume means only "continue after pause" and returns false otherwise. The same guard goes into the Ijk implementation so both players behave alike.

There's a related problem in the prepare-complete branch that doesn't autoplay. It calls `mp.stop()` and sets the state to Stop. The existing comment says a stopped MediaPlayer isn't prepared again by the start path, so a later explicit start fails. I'll drop the `mp.stop()`, keep `state = PlayerState.Stop`, and leave the player prepared so start can play it. Tests should check three things: resume on a stopped or never-started player does nothing and returns false; resume after pause plays; and an explicit start after a non-autoplay prepare actually plays.